AbstractHierarchicalFileNode has some dead weight. An unused URL local sits in getContentType along with its now-pointless java.net.URL import, and getContentStream stores openStream()'s result in a temporary only to return it. I'd like this tidied so the code reads plainly, with no change in behaviour.

Right now getContentType declares URL u = null and never reads it. The MIME type already comes from MimeType.getMimeTypeStringFromExtension applied to getURL().getFile(), so u does nothing. It looks like the only use of java.net.URL in this file, which means the import can probably go with it. I'll confirm that once the local is gone, and the compiler will complain if anything else still needs it. In getContentStream, the local `in` just hands back whatever openStream() returns, so returning the call directly is the same thing. The IOException still propagates as before, and the caller still owns the stream and must close it, as the Javadoc says.

I'm keeping the debug println and the comment in getContentType. This is a cleanup, not a rework. The similar redundancies in BCnode (a doubled Browser.debugMode test and a temporary URL in getURLinContext) get the same treatment. No new test is needed, since existing behaviour such as the extension-based MIME lookup should stay exactly as it is.